When assigned properties are loaded in the Assignment window, an entry whose attribute no longer exists, or whose property the metaphor does not have, is reported as "ignored" on the console but still stays in the assignment. Such stale entries should really be dropped, so that only valid property-to-attribute assignments remain.

Right now the check loop walks `output.getAssignedProperties()`. When an entry is invalid, it calls `assignedProperties.remove(attr)`. The map is keyed by property name and its values are attribute names, so removing by `attr` uses the value as a key. That almost never hits the bad entry, and the printed "ignored!" message is false. If `assignedProperties` turns out to be the same map that `output` returns, removing from it during the for-each also risks a ConcurrentModificationException. I still need to look at where it is filled to know which case applies.

The fix is to iterate `assignedProperties.entrySet()` itself and drop bad entries with `i.remove()`. This removes exactly the current entry by its key, and it is the one mutation during iteration that the iterator allows. I prefer this to `remove(prop)` or collecting keys to delete afterwards, since the loop already holds the iterator. Both branches need it: the attribute lookup via `getAttribute(attr)` returning null, and the property missing from `getMetaphorProperties()`. A test should load an assignment that names a missing attribute or an unknown property. It should then check that the entry is gone, that valid entries are kept, and that no exception is thrown.